The chat list screen leaks resources and can stop refreshing. Each API call builds a fresh network request queue that is never shut down, so background threads pile up as the list reloads. The cursor used to read the stored user ID on view creation is never closed. And when the add-chat dialog rejects input as incorrect, the periodic list refresh does not resume. I want one request queue reused and shut down with the fragment, the cursor closed, and refreshing resumed after that error.

Right now `request` ends with `Volley.newRequestQueue(view.context).add(request)`. Each call starts a new queue with its own dispatcher threads, and nothing stops them. The list reloads on a timer tick, so these queues keep growing for as long as the fragment lives. Each queue also holds the view's context, which is probably the activity. In `onCreateView` the cursor in `data` is walked to pick up `USER_ID` and then left open. In the add-chat dialog the success branch reloads the list, but the else branch only shows the incorrect-data snackbar. If the scroll timer was paused when the dialog opened, which I expect, it never starts again on that path.

I'll keep a nullable `queue` field and create it lazily from the application context the first time `request` runs. That avoids holding an activity and lets one queue serve the fragment's whole life. I'm stopping it in `onDestroy`, not `onDestroyView`. The fragment instance can outlive its view, and any request already in flight still needs a queue to finish on. `onDestroy` sets the field back to null, so a later call would build a fresh queue instead of adding to a stopped one. Closing the cursor right after the loop is simple. In the else branch I'll call the existing `startTimerForScroll()` before the snackbar, which matches how the other paths restart refreshing. I still need to check that it is safe to call when the timer is already running.

To test this, repeated reloads should reuse one queue instance, and that queue should be stopped after the fragment is destroyed. Entering incorrect data in the add dialog should leave the periodic reload running.